The view-binding code in this activity, and in several adapters, dialogs and fragments across the app, still casts every `findViewById` result by hand, for example `(TextView) findViewById(...)`. Since the platform's `findViewById` became generic, these casts do nothing except add noise, and lint flags them as redundant. They also make the binding blocks longer and harder to scan. The wanted outcome is that view lookups in these classes read cleanly, without explicit casts. The same views should still be bound to the same fields, and behaviour should not change at runtime.

Right now `initData` in `NewRegisterActivity` binds about thirty views. Most of them carry an explicit cast: `sendButton`, `completeButton`, `phoneEdit`, `hideShowIcon`, the six `codeDigit` TextViews, `registerText`, `registerLayout`, and others. A few lines already skip the cast, namely `rootView`, the `codeLine` views and `registerButton`. So the file mixes two styles for the same operation.

The cause is historical. `findViewById` used to return a plain `View`, so a cast was required. Now it is declared as returning `<T extends View> T`, and the compiler infers `T` from the field being assigned. The cast therefore adds nothing. The uncast lines in this very method already compile, which shows the project builds against an API where inference works. I plan to make every binding look like those lines.

I could change only the lines lint complains about, or I could suppress the warning. Suppressing leaves the noise in place, and half-fixing keeps the inconsistency. The other classes in this cleanup follow the same rule: `LocalAudioAdapter`'s view holder, `LocalAudioActivity`, `InputDialog` with `mDialog.findViewById`, and `RechargeFragment` with `rootView.findViewById`. I am applying one rule everywhere, which is to drop the cast and let inference pick the type. I am not moving to view binding or data binding. That would be a much bigger change and outside the scope of this tidy-up.

There is one subtle point. With the cast, a mismatched layout type fails with a `ClassCastException` right at the `findViewById` line. With inference, the compiler inserts an equivalent checkcast when it assigns to a field of a concrete type, so the failure point should be essentially the same. I do need to check that every target field has a concrete declared type such as `TextView`, `EditText`, `ImageView`, `LinearLayout` or `RelativeLayout`. If a field were declared as `View`, or if a result were passed straight into a method call without an assignment, inference could pick a different type. Then calls like `setTransformationMethod` on `passwordEdit` or `setColorFilter` on `hideShowIcon` would stop compiling. Here every result goes into a field, so that risk only matters if a field's declared type differs from the old cast. A field typed more broadly than its cast would still compile, so I would not notice it right away. Custom classes such as `CircleProgressBar`, `RoundedImageView` and `MaxHeightWebView` need to extend `View`, which they probably do.

Nothing else needs changing for this file. Field declarations, the ids used, and the setup afterwards stay the same: the transformation methods, the tint on `hideShowIcon`, and the `MyVideoView` inserted into `registerLayout`. The other files that still have casts get the same mechanical treatment. It is worth grepping the project for any remaining casts in front of `findViewById` calls so the cleanup ends up complete rather than partial.

No new behaviour means there is nothing new to unit test. The main check is that the project compiles and that lint no longer reports redundant casts. A smoke test of the register screen, and of the forget-password mode chosen by `FORGET_EXTRA_KEY`, should confirm that every field is still non-null and correctly typed. Typing a code should fill the digit boxes, and the hide/show icon should toggle the password fields as before. The recharge screen, the local audio list and the live input dialog deserve the same quick pass.